The home feed can show trending stories and top persons, but it has no block for top media outlets, even though the discover index already returns them. Users should see a top-media block in the home feed wherever the feed layout calls for one.

When the block types in the layout include BLOCK_TRENDING or BLOCK_PERSONS, the view model calls discoverApi().getIndex with the country, language and PAGE_SIZE. From the result it fills forYouTrendingStories and topPersons. The same index response probably also carries topMedias, but nothing reads it today, so no media block can ever be filled. HomeFeedState is getting a new block id and a mapping that turns topMedias?.list into items, defaulting to empty.

I could add a separate fetch for media. It is simpler to reuse the getIndex call that already runs: I widen its condition to also fire when BLOCK_MEDIAS is present, and store topMedias in the same setState call. A layout that has only the media block still triggers the request. If the call fails, the block stays empty. The new state field, the item rendering and the adapter support still need checking. A test should check that a layout with only the media block fills topMedias and shows those items.